Printing the item-by-department report changes the data it is handed. Each item's name is trimmed and prefixed with its price level name, and the house amount's sign is flipped. When the same item list is printed again, or used for anything else afterwards, the names carry stacked prefixes and the house amounts have the wrong sign. A second print flips the sign back. Printing should leave the passed items exactly as they were, so the report can be reprinted or the list reused and give the same output each time.

Right now the detail loop in ItemByDeptReport writes back into each DeptItems entry. It assigns the trimmed name to DeptItems.ItemName. For rows with PrcLvl other than zero it then overwrites that field with the price level name, alone or followed by the item name, either indented with a leading space or not. When HouseQty or HouseAmt is non-zero, it calls HouseAmt.ChangeSign() before printing the house line and never undoes it. The old comments even admit that calling this twice flips the sign back. The printed output is right the first time, but the caller's list is left changed.

The name problem is easy to fix with a local String ItemName that holds the trimmed name and takes the prefix logic. MainItemName gets set from that local for level-0 rows, and the equalsIgnoreCase comparison uses it too. Since the local is already trimmed, the extra trim() calls on DeptItems.ItemName inside the branches are no longer needed. Both print calls, ReportCharQuantity and ReportCharQuantityAmount, then take the local instead of the field.

For HouseAmt I could copy the amount object and negate the copy. I don't know whether that amount type has a copy constructor or clone, and it probably mutates in place, given how ChangeSign is used. The simplest change that keeps behaviour the same is to call ChangeSign() a second time right after the house line is added to PrintDetail. Two sign flips should cancel out, so the value is restored. The one risk is that an exception from Put2PrintData between the two calls would leave the sign flipped. That path already leaves PrintDetail half built, so I'm accepting it rather than adding a try/finally here.

Edge cases. The rows skipped early because Quantity and Amount are both zero never touch anything, so they are fine. A level row whose RndCode differs from MainRndCode still gets the non-indented prefix. MainItemName must stay the trimmed name, not a prefixed one, and that still holds because it only comes from PrcLvl 0 rows. Discount is passed through as-is and is not mutated here. Any caller that relied on the changed names or the flipped sign after printing would now behave differently. I should check the callers of this report for that, though such reliance seems unlikely to be intended.

A test should print a list containing a level-0 row and level rows with the same and with different RndCodes and names, plus a row with non-zero HouseAmt. It should then assert that every ItemName and HouseAmt is unchanged afterwards. It should also print the same list twice and check that both outputs are identical, with the house amount negated on both prints.